Toast calls across the pad QQ app pass a bare 0 as the duration argument to PadQQToast.makeText. Readers cannot tell what it means without looking up the Android constants. The duration should be written with the standard Android Toast duration constant, so each call says plainly that it shows a short toast. Behavior should stay as it is.

In SearchBuddyHandler, the timeout branch for message 10000 calls PadQQToast.makeText(scene.context, 1, R.string.search_timeout, 0). That final 0 is a duration. Android's Toast.LENGTH_SHORT has the value 0, so writing the constant keeps the behavior identical and makes the intent readable. I'm using the framework constant and not a private constant on PadQQToast. That class probably just passes the value through to the framework, and Toast.LENGTH_SHORT is what Android developers already recognise.

The same bare 0 shows up at many call sites, across every makeText overload: context plus int plus resource id, context plus resource id, and context plus string. Examples are the user center, the login activity, the chat window handlers and the activity result handler. Each of those files needs the android.widget.Toast import along with the edited calls. There is no behavior to test. Compiling and a quick check that the toasts still appear briefly should be enough.